The income category repository methods are named backwards. The method that removes a category row by id is called renameCategory, and the one that writes a category to the store is called deleteCategory. Callers read as doing the opposite of what happens, which invites mistakes. The names should match the behaviour.

In this class, renameCategory(id, walletId) builds a DeleteCategory and removes the row with that id. The wallet id is only checked for null. deleteCategory(IncomeCategory) builds a SaveCategory and writes the category. Both names misdescribe what the methods do. The fix is to rename rather than change behaviour. The two-string method becomes deleteCategory(id, walletId) and the single-category method becomes saveCategory. The bodies stay exactly as they are. Swapping the bodies instead would keep the wrong names in the interface and quietly change what existing call sites do.

The IncomeCategoryRepository interface, IncomeCategoryRepositoryImpl, DeleteCategoriesAction, CategorySettingsViewModel and the composables' delete path all have to move together. removeCategories passes categoryID as the wallet id when it calls deleteCategory. That stays as it is and probably deserves a separate look. A test should show that deleteCategory removes only the given id and saveCategory persists the given category.